The audio screen tests are flaky because the screen's recording-time display can lag behind the wall-clock time they wait out. After recording for a set time, the shown elapsed time should reliably reflect that time, so that assertions on it stop failing intermittently.

Right now record(ms) busy-waits until at least ms of wall-clock time has passed since start, advancing the main looper as it goes, and then returns. The screen's timer reads the wall clock, but it only updates at ticks that fire every 100 ms of the looper's clock. Robolectric's frames also move that clock on their own, by about a second when the record button starts to pulse. So the looper clock can race ahead, and its ticks then land before the wall clock has caught up. The last update may show less time than actually elapsed.

Rather than trying to keep the two clocks strictly in step, I'll add pass(100) at the end so one more tick fires once the wall-clock wait is over. That tick reads a wall clock at least ms past start. The doc comment should describe this in place of the old "kept in step" claim. Tests asserting the displayed duration after record() should now pass consistently.